The presenters that talk to the backend no longer build cleanly. They use `ApiClient` without importing it from the network package where it now lives. At least one presenter still imports it from an old location. Several carry a leftover `RxBus` import. Image uploads for post comments, comment replies and note replies also refer to the upload content type under differently named constants. I want these presenters to compile again against the current network layer and to send image uploads with one shared image content type.

In the post detail presenter, both image paths call `ApiClient.contentApi().upload(...)`: the plain comment and the comment reply. Each builds its `RequestBody` from `image.array()` with `ContentTypes.UPLOAD_MEDIA_TYPE`. Yet the file never imports `ApiClient`, and it still imports `app.events.RxBus`, which probably has no remaining use here. The note reply presenter does the same job with `ContentTypes.IMAGE`. `PostProductPresenter` imports `ApiClient` from `app.fund.presenter`. So the client has moved to `com.aldator.network`, and the content-type constants have drifted apart.

The fix is to import `com.aldator.network.ApiClient` in every affected presenter and drop the stale `RxBus` imports. Every image upload should point at a single `ContentTypes.MEDIA_TYPE_IMAGE`. I could keep per-call-site aliases, but one name makes it hard to send different media types for the same upload endpoint. Other presenters and any remaining uses of `UPLOAD_MEDIA_TYPE` or `IMAGE` still need a search across the project. `NoteMoreActionPresenter` also calls `EventBus.getDefault().h(...)`, which should be the normal `post(...)`.

I am leaving the buffer handling alone. A test should check that the comment and reply upload bodies carry the image media type, and that the project compiles with no leftover `RxBus` or old `ApiClient` imports.